The video player screen has several small but visible problems. In time zones whose offset is not a whole number of hours, the elapsed time and total duration are shown with the minutes off. The progress timer can keep firing after the screen is closed. Opening "share video" or "my video" can crash when the app's label is a plain string rather than a string resource. The plugin APK is loaded from a shared external-storage folder. The wanted result is correct mm:ss times everywhere, no timer left running after the screen goes away, and plugin launches that work whatever the label and without relying on external storage.

The player formats positions and durations with a static SimpleDateFormat using the pattern "mm:ss". The millisecond value is treated as a date counted from zero, and the formatter uses the device's default zone. Zones with a whole-hour offset happen to print the right minutes. In a zone offset by 30 or 45 minutes, that offset gets added to every value, so a 90-second clip shows the wrong minutes. The shared formatter is only ever used for elapsed time, so I will pin its zone to UTC once in a static initializer, next to its declaration. I prefer that to building a new formatter on each tick or doing the minute and second arithmetic by hand, because every existing call site stays as it is. A short comment will explain why the zone matters. Hours past 59 minutes are not handled by this pattern in any case, and I am leaving that alone.

The activity already has a static stopTimer(activity) that cancels the timer and nulls timerTask. Nothing calls it when the activity is destroyed, so the Timer and its task can outlive the activity and keep posting updates to views that no longer exist. I will override onDestroy to call stopTimer(this) before super.onDestroy(). stopTimer may also run from other lifecycle paths, so calling it twice has to be harmless. The nulling I can see suggests it is guarded, but I will confirm there is a null check.

The share and "my video" branches pass the game name as getString(getApplicationInfo().labelRes). When the manifest label is a literal string, labelRes is 0 and getString throws. ApplicationInfo.loadLabel(getPackageManager()) covers both the resource case and the literal case, and it falls back to something sensible, so I will use it for both the "gameName" and "game_name" extras.

The plugin path is currently built from Environment.getExternalStorageDirectory(), then "/galrotro.plugin/", then the package name, then "plugin.apk". It is used both for "extra.dex.path" and for DLPluginManager.loadApk. I will switch both to getFilesDir() plus "/plugin.apk", which removes the dependency on external storage being present and writable. The two values must stay identical, or the plugin loads from one place while the intent points somewhere else. Once this is done, Environment is no longer used in this file and its import can go. The same path and label changes belong in VideoCropActivity, GalroTroHelper and FloatWindowSmallView, and the formatter and onDestroy changes in VideoCropActivity as well, so that every launcher agrees. Whatever code downloads or copies plugin.apk also has to write it into the files directory now. That still needs a look, or nothing will be found at the new location.

For tests, I want to pin three behaviours. With the default zone set to one with a half-hour offset, formatting 90000 ms must give "01:30". An app whose label is a literal string must produce a non-empty game name without throwing. Destroying the activity while playback is running must leave timerTask null and stop any further progress updates. I would also check that the dex path extra and the loaded APK path are the same string, located under the files directory.